The shared Compose content lambda that dispatches on a case index still casts its captured values to unreadable short names such as hg.t4_2, viewmodel.l1_2, viewmodel.y4_2 and viewmodel.e9. It reads their members through single letters like b(), a(), .i, .c, .k, .l and .e. The view models, UI states and data models now have descriptive names and properties, so this file no longer lines up with them. Every case should refer to those types and properties by their real names, and each case's behaviour must stay exactly as it is now.

This class has one invoke that switches on caseIndex and casts first, second, o, o1 and o2 to whatever each case needs. Today those casts point at types with meaningless names. In case 0 the province, city and area are hg.t4_2 values, each level's parent id is read through b(), and the result goes to viewModel.f on a l1_2. Case 6 draws item.a() from an hg.i1_2. Case 8 reads .i.size and .c off a y4_2 state. Case 9 reads .c off a j1_2. Case 20 branches on state.k, state.l and state.e of an a9. Anyone reading this has to trust the comments to learn what those letters mean.

The cause is that the surrounding model and view-model classes now carry descriptive names, and this file still uses the old ones. Other files are being moved onto the new names as well, such as the exam-loading coroutine's uiState fields and the appointment helpers. So the fix is to point each cast and member access at its real name. In case 0 that is RegionCityBean with its code, StudyEntryViewModel, and applyInputs. Cases 4 and 6 use CommunityData with label, and case 21 uses FeedbackRecordItem. Case 8 uses MyCoachUiState with comments and isLoadingMore, and case 9 uses DrivingPlanDetailUiState with errorMessage. Case 20 uses BookingUiState with stationId, schedules and isScheduleLoading. The view-model casts become IntegralViewModel, ExamReviewViewModel, DrivingPlanViewModel, SchoolMessagesViewModel, BookingViewModel, MineViewModel2 and MinePageViewModel, and the state cast in case 18 becomes SchoolNewsListUiState.

I could have added small wrapper accessors and left the old types in place, but that keeps two vocabularies alive and hides the real types. The direct rename is mechanical and easy to check case by case. The class literals handed to w6_2, j0.o1_2 and ug.z4_2 for the retry, openMessage and loadMore references also have to point at the renamed view-model classes. Those references carry method names and descriptors as strings ("retry()V", "loadMore()V", and "openMessage" with its SchoolMessageItem descriptor), so the new classes must still declare those exact methods. I need to confirm that they do.

Some edge cases must not move. Case 0 still passes "0" and depth 0 for the province, the province's code and depth 1 for the city, and the city's code and depth 2 for the area. showPicker is still cleared only after applyInputs returns. Case 9 still swaps a null errorMessage for an empty string before calling ug.n1_2.d. Case 20 keeps its order: a null stationId first, then the loading indicator, then an empty schedules list, then the list. Case 8 still passes only the count of comments, and it still draws the fixed 44-unit box whatever isLoadingMore is. Some pairings look odd, such as ExamReviewViewModel alongside MyCoachUiState. I keep them as they are, since the cast targets must match what callers actually capture. I should check those callers.

Several inline comments still name the old letters, such as viewModel.f, b(), c, k, l, e and "an a9". They would read better after a follow-up pass, but they don't affect behaviour. The cases without type renames, the composer calls and the group keys stay the same.

A test should compose representative cases with real instances of the renamed types and check the results. For case 0, the entries passed to applyInputs should chain the parent codes at depths 0, 1 and 2. For case 9, a null error should render as an empty message. For case 20, the message or list shown should depend on stationId, isScheduleLoading and schedules in that order. A wrong cast should fail there with a ClassCastException, not slip through.